The compose lambda classes in the debug bottom-sheet demo and the shared button and toolbar helpers refer to the Kotlin function and unit types by short aliases such as n_2, a_2 and z_2. These aliases live in packages named cv and qv. A reader cannot tell from them that a class is a two-argument composable body, that a field is a no-argument click callback, or what invoke returns. We want these classes to use the standard Kotlin function interfaces and the standard Unit value directly. Behaviour must not change.

ComposeLambda implements n_2 and chooses its body from `action`. Actions 1, 3 and the default wrap a content action in MezzTheme. Content actions 0, 2 and 4 remember a BottomSheetActionLambda, cast it to a_2, and pass it to ShowSheetContent, BackNavigationContent or ToolbarTitleContent. Every branch ends by returning z_2.a. The names make each piece ambiguous. n_2 is probably the two-argument function interface, since invoke takes two Objects. a_2 is probably the no-argument one. z_2.a is probably the Unit singleton. Nothing in this class says so, and the same aliases recur in MezzIconButtonLambda, ToolbarLambda, MezzButtonLambda and other helpers.

The fix is to name the real types: implement Function2, cast to Function0, and return Unit.INSTANCE. The @Override comments and the imports change to match. I could leave the aliases and add comments explaining them, but that keeps every call site opaque and lets comments drift from the types. It is better to use kotlin.jvm.functions and kotlin.Unit in every class that touches these aliases. That way the composable callees, such as ShowSheetContent taking a Function0 and appRevampMezzIconComposeButton taking the onClick, type-check against one set of types.

Consistency is the main risk. If a_2 and Function0 are not the same type, the cast of `remembered` fails at runtime. If a callee still declares a_2 while its caller passes a Function0, compilation breaks. The remembered BottomSheetActionLambda and every `Kt` callee therefore need to move to Function0 together, and I still need to check each of them. The same applies to fields and constructor parameters in the sibling lambdas. In ToolbarLambda, the variant 0 and variant 2 constructors differ only in where the int and the function sit. Their relative order must stay exactly as it is, or call sites will silently pick the other variant. Return values matter as well. Anything that compares the result of invoke against z_2.a would stop matching once Unit.INSTANCE is returned, so I should search for such comparisons.

A test should run ComposeLambda for actions 0, 2 and 4 and confirm that the matching content composable receives a callback, and that invoke returns Unit.INSTANCE. A compile-level check that each button and toolbar lambda still builds with Function0 onClick fields would catch any callee left on the old alias.